The match list adapter spells out the Kotlin standard-library function interface by its full name for its item-click callback and for the lambda that trims channel names. Nearby code refers to its function types by short name only. The adapter should use the same short `Function1` name, so callers and the adapter agree on one callback type and list behaviour stays the same.

Right now `MatchAdapter` imports `kotlin.jvm.functions.Function1` and also writes the fully qualified name in three places. Those places are the `onItemClick` field, the constructor parameter, and the cast on the lambda that `SequencesKt.map` uses to trim each part after splitting on ",", "•", "|" and "/". The same area of the codebase, such as `RulesSyncManager.setCallbacks` with its `Function0` parameters, uses bare function-type names. I want the adapter to follow that style. So I drop the import and write plain `Function1` in all three spots.

The risk is name resolution. With the import gone, a bare `Function1` has to resolve through the package or some other import. I still need to confirm which type that is and that it exposes the `invoke` the adapter calls on click. The lambda passed to `map` must also still satisfy what `SequencesKt.map` expects. If the type differs from the stdlib one, the constructor signature changes, and every place that builds a `MatchAdapter` needs checking. A test should confirm that tapping an item still calls the callback with that item. It should also confirm that a value like "A, B | C" still splits into trimmed names.